In the dashboard screen's setup, the local variable holding the settings text view (bound to R.id.tvDeshBoard) has an "iv_" prefix, which suggests an ImageView. It should be named as the TextView it is, so readers aren't misled. Behaviour must not change.

In DashboardActivity the views are looked up and given the activity as their click listener. The other locals follow a pattern: the TextViews use "tv" or "t_" prefixes, and iv_logout is an ImageView. The settings entry is declared as a TextView found by R.id.tvDeshBoard, yet the local is called iv_set. That name reads like an image view and is easy to mix up with iv_logout nearby.

I'll rename the local to tv_setting and update its single setOnClickListener(this) call. The variable is scoped to this method, so no other code refers to it. I'm leaving the resource id tvDeshBoard unchanged despite its spelling, because renaming it would also touch layouts and probably the onClick dispatch. Nothing needs a new test. The app should still compile, and tapping the settings entry should reach the same onClick branch as before.